The ticket-detail receipt callback in CallbackDispatcher casts its target to TicketDetailViewModel from app.receipts. The screen that reaches this branch now uses TelneRoTicketDetailViewModel from app.ui.navigation, so the cast no longer matches. The receipt must be fetched from that view model's repository when the event fires.

In this branch, CallbackDispatcher reads the Event, takes its unhandled content as a Long and then calls repository.getReceipt on the target, which it casts to app.receipts.TicketDetailViewModel. The target handed to the dispatcher for this case is now a TelneRoTicketDetailViewModel, which lives in app.ui.navigation. So the hard cast would throw when a receipt id arrives, or it would point at a class we no longer want here. The smallest fix is to change the import and the cast target and leave the rest alone. The null-safe chain stays, so a null event, or one whose content was already handled, still does nothing.

I assume TelneRoTicketDetailViewModel exposes a repository with getReceipt(Long), but that still needs a look. Other dispatcher branches may also use the old import and should be checked. In a related change, TransportPaymentFragment stops sending tolemConfirmResult through CallbackDispatcher and uses an inline observer instead. That is a separate path from this ticket case. A test should dispatch an Event holding a Long to a TelneRoTicketDetailViewModel and check that getReceipt is called once with that id, and not again when the same event is re-delivered.